The auth-aware activities and the login screen pass bare numbers (1, 2) around as authentication error codes. Nobody can tell what "1" means without digging. These spots should express the meaning of each failure code directly, so the callers stay consistent and readable.

In BaseAuthAwareActivity, the authenticator callback turns a null account into onAuthFail(1, service). It also forwards every real failure as code 1, whatever errCode arrived. The fragment-activity variant does the same, and BaseLoginActivity compares errCode against 2 to decide whether to show the no-network message. The literals only make sense if you already know the convention. The comments in these callbacks repeat the "code 1" wording, so the numbers are spread in more than one place.

I'll refer to these codes through named constants on AccountAuthenticator: ERR_OTHER for the catch-all and ERR_NO_NET for the network case. I'm not remapping behaviour here. Collapsing every failure to the catch-all code stays as it is. The constants' values should probably keep matching the old literals, and I should check that. A test should pin that a null account, or any forwarded failure, reaches onAuthFail as ERR_OTHER, and that ERR_NO_NET still picks the network toast. I'll update both activity comments and the login comparison together.